The console GUI raises and checks event codes as bare integers, such as 22317 for a report export, scattered across many classes. The codes are hard to read and easy to get wrong. Every event code should be referenced by a meaningful shared name, with unchanged behaviour.

In AllClientsSummaryPanel, the export path builds an Event with the literal 22317. Only the comment above it says this means "report exported". RunReportDialog uses the same number for its export, and other classes hard-code 22344, 21011, 22243 and so on. A mistyped digit would compile fine and quietly raise the wrong event. I want one constants holder in com.fendalio.mc.constants. Each panel will refer to a named code, here REPORT_EXPORTED, in place of repeating numbers. A per-class private constant would keep the duplication across files, so a shared class is better.

The value must stay 22317 so listeners and event descriptions still match. The constant should be a compile-time int, so the Event constructor call is otherwise unchanged. The other panels and dialogs get the same treatment in this pass. A simple test should assert that each constant keeps its old numeric value, REPORT_EXPORTED being 22317.